The focus banner ViewPager in FocusViewPageHolder gains another page-change listener every time the holder is bound. When a recycled holder is rebound, several listeners fire on each swipe, and the indicator and title updates run multiple times against stale data. Each bind should leave exactly one active listener.

The bind path calls mTopFocusVp.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. ViewPager keeps a list of listeners. Because RecyclerView reuses this holder, each rebind adds another entry that is never removed. Older listeners stay subscribed and keep reacting to scrolls and page selection, probably with references to data from earlier binds. They also pile up for as long as the holder lives.

I'll keep the current listener in a nullable field, mPageChangeListener. Before building a new one, I remove the previous one if it exists, then register the new one and store it. Calling clearOnPageChangeListeners would be shorter, but it would also remove listeners that other code, perhaps ViewPagerIndicator, may attach to the same ViewPager, so I target only our own listener. The listener bodies stay as they are. A test should bind the same holder several times and check that one swipe triggers the callbacks exactly once.